Loading an adaptive icon from a URI leaves the opened input stream open once the bitmap has been decoded. Over time this leaks file descriptors and provider resources. The stream should always be released after decoding, including when decoding or building the adaptive bitmap fails.

In IconCompatHelper, the URI branch opens an InputStream, and when it is non-null it passes the stream to BitmapFactory.decodeStream and then hands the result to AdaptiveIconHelper.createAdaptiveBitmap. Nothing ever closes that stream. Every adaptive icon loaded from a URI therefore holds a descriptor until garbage collection gets to it, if it ever does. If createAdaptiveBitmap throws, the stream is still left open. The null case throws an IllegalStateException, and there is nothing to close there.

I'll wrap the decode-and-create call in try/finally and close the stream in the finally block, swallowing any IOException from close(). That needs an import of java.io.IOException. A failure to close shouldn't hide a successfully built icon, and it shouldn't replace an exception that is already in flight. I'd reach for try-with-resources, but the stream is declared and assigned earlier in branching code, so a finally block fits the existing structure with less churn. A test should check that the stream is closed both after a successful load and when decoding throws.